The PDF exporter tests each carry their own copy of the same loop that checks expected strings appear in order in the extracted PDF text. I want that ordering check in one shared place, so fixes and future tests use one consistent assertion instead of duplicated code.

Right now the COBOL metrics test in SAResultPDFCustomExporterTest and the ZUnitPDFExporterTest test each build a String array and walk it. They search with indexOf from at + 1 and assert that each hit is greater than the previous position, with the message "out of order in" followed by the full text. The logic is identical in both. PdfText is already the shared test helper that reads pages back, so I'll extend it with a varargs assertInOrder(text, expected...) that keeps exactly the same semantics. That means it starts at -1, requires a strictly increasing position, and a missing string gives -1 and fails. Repeated strings like "Test Details" still need two distinct occurrences.

PdfText then needs a static import of assertTrue, and its doc comment should say it also checks text. Both tests switch to the helper with the same strings in the same order. The neighbouring assertFalse checks stay as they are. No new test is needed beyond these callers still passing.